Several UI test classes each carry their own copy of the same set-up: register a member with the default password and subscribe them with the test card token so they count as paid. Snackbar-reading helpers are duplicated in the same way, and they have drifted: one returns an empty string and skips idling the looper, while the others return null. This should live once in the shared test base, so every test sets up paid members and reads snackbars the same way. New tests should not need to copy it again.

BookingHistoryTest has a private static member(email, name) that calls registerMember with "secret12" and then posts "subscribe" with card_token "tok_test". InviteTest, InvitationTest, VenueTest and EventBookingTest do the same thing inline. I'm adding a protected static helper to AppTestBase that does exactly these two calls and returns the bearer token. In this class I drop member() and call the shared helper at every call site: the owner, the sixteen hosts in the event-tab test, and the "Other" member whose lounge booking must not appear in the owner's history. The behaviour doesn't change. The password stays "secret12", so later signIn(email, "secret12") calls still work, and book and inviteAndAccept stay as they are.

The snackbar readers need more care. VenueTest's version idles the main looper and returns null when no snackbar shows. SignInTest's version takes an Activity. EventBookingTest's version takes a DialogFragment, doesn't idle, and returns "". I'm choosing one shared version that takes a View in the target window, idles the looper, and returns null. Callers then pass their decor view: the activity window's for SignInTest, and the dialog window's for EventBookingTest. Because the shared helper returns null, EventBookingTest's check has to become "Please Enter Your Name".equals(snackbar(...)), which avoids a null dereference while polling. I'm keeping waitFor's polling unchanged. The shared helper looks snackbar_text up through android.support.design.R, while SignInTest used the app's R.id.snackbar_text, so the two IDs probably resolve to the same view, but that still needs a look.

No new test is needed. The existing tests are the check: every suite that uses paid members, and the snackbar assertions in SignInTest and EventBookingTest, should pass unchanged.